The Circle member sheet composable takes its three main inputs as single-letter parameters (m, p and g), and they are used throughout a long body of UI code. Reading or reviewing the sheet means constantly remembering which letter is the member, which is the colour palette and which is the sharing grant. The parameters should have descriptive names so the sheet reads plainly and is easier to maintain. Nothing the user sees or does should change: the sharing cards, the note field, the call row and the remove and block actions must all behave exactly as they do now.

CircleSheetContent is a ColumnScope composable. It receives the selected CircleMember as m, the AppPalette as p and the SharingGrant as g, along with a Context and an onRequestClose callback. The body uses those letters everywhere. It passes p.accent to ColorDot and p.muted to the summary and footer text. It passes g into CircleLogic.summaryLine and into every SharingCard. It puts m.name into string templates such as the "WHAT … SEES ABOUT ME" header and the call and block labels. It keys the note state on m.id and seeds it from m.phone. It hands m to dialPhone, ActionDispatcher and MemberActionCallback. The logic is fine. The problem is only that a letter tells a reader nothing about what it holds, and in a body this long that cost builds up.

I am renaming the parameters themselves to member, palette and grant, and updating every use in the body. Another option would be to keep the short parameter names and add local vals with longer names at the top. That leaves two names for the same thing, and the signature stays just as opaque to callers and in IDE hints. Renaming at the source is cleaner. Because this is a straight rename, every expression keeps its exact shape. The true and false flags passed to the SharingCard calls stay the same, and so do the canShareHistory value now read from grant.canShareHistory, the 0 passed to ActionDispatcher, and the 1 and 2 passed to MemberActionCallback.

A few spots need care. The string templates have to change from ${m.name} to ${member.name} inside the braces, or they stop compiling. I also have to be sure no template accidentally turns into plain text. The remember key must become member.id, so the note still resets whenever a different member is shown. Its seed must become member.phone ?: "", so it still starts from the phone number, or from empty when there is none. The isNullOrBlank check on the call row must read member.phone, so the row stays hidden for a null, empty or whitespace-only phone and dialPhone is never reached without a number. The GhostField lambda should keep its v.take(140) truncation and now pass member to ActionDispatcher.

The parameter names are part of the function's call surface in Kotlin. Any caller that passes arguments by name, such as m = or g =, will stop compiling and has to be updated. Callers that pass arguments by position are unaffected. I need to check each call site of CircleSheetContent, and probably also previews or tests that build the sheet directly, to find where named arguments are used. The comments in the body describe behaviour rather than the old letters, so they can stay as they are.

Lambda bodies that captured m or p now capture member or palette. These are the same references, so recomposition and closure behaviour do not change. Renaming p to palette does not clash with anything else in scope, and neither does g to grant or m to member. I should still confirm that no other local or imported symbol uses those names, because that would cause shadowing.

Since nothing should behave differently, a test should pin down the current behaviour rather than anything new. The note field should start from the member's phone and reset when the member id changes. Pasted input longer than 140 characters should keep only the first 140. The call row should be absent for a blank phone and present otherwise. The Remove and Block rows should close the sheet. The header should show the member's name in upper case. If these pass before and after the rename, it is purely cosmetic.